The shared MultiCallbackListener also acts as the ObjectBox query filter for cached lessons. It only works when it is built with a CachingLessonFragment, and with any other fragment it throws ClassCastException during a query. Filtering cached lessons to the current user should no longer depend on this catch-all listener.

Today MultiCallbackListener implements OnRefreshListener, QueryFilter<LessonDB>, OSSProgressCallback<PutObjectRequest> and NestedScrollView.OnScrollChangeListener. The object's runtime type says nothing about which of these is safe to use. Its keep(data) casts fragment to CachingLessonFragment and asks isLessonOfCurrentUser. So a listener constructed with some other fragment and handed to ObjectBox as a filter crashes at query time rather than being caught by the compiler. The filter has a single purpose, needs only the caching fragment, and has no link to the refresh, upload or scroll callbacks, so I am taking QueryFilter and keep out of this class and updating the header comment to say three interfaces.

The other callbacks still share this pattern. Splitting them is a bigger job that I am leaving alone. Every place that passes a MultiCallbackListener to an ObjectBox query filter still needs finding. Those places should probably use a lambda or a small filter in CachingLessonFragment that calls isLessonOfCurrentUser, and the LessonDB and QueryFilter imports may now be unused. A test should show that a cached-lesson query still keeps only the current user's lessons.